The registration screens in this activity use local variable names that hide what they hold. The weekday label built for each of the fifteen dates is called `twoWeeks3`. The duty-doctor request URL is held in an upper-case `TAG_SCHEDULE`, which reads like a constant or a log tag. The placeholder list and item are called `vcl` and `vc`. This makes the code hard to follow and out of step with the other hospitals' registration activities, which are being tidied the same way. I want these locals to have clear names, with no change in behaviour.

In this activity the date setup loop runs fifteen times. On each pass it takes a fresh calendar moved forward by `i` days and switches on `DAY_OF_WEEK` to set a Chinese weekday string. It then stores the formatted date, two spaces and that string into `twoWeeks[i]`. The string lives in `twoWeeks3`, a name that says nothing about its contents and looks like an index into `twoWeeks`. Further down, the worker that fetches the schedule builds a URL template, substitutes `period` with `sid` and `date` with the computed date, and passes it to `ApiRequest.requestApiSync`. That local is named `TAG_SCHEDULE`, as if it were a static constant. In the adapter setup, the empty-data branch builds a one-element list holding a `RegDutyDoctorSubData` with an empty room id, named `vcl` and `vc`.

There is no bug here. The problem is readability and consistency. The sibling activities are getting the same weekday variable renamed to `strDayOfWeek`, from `strTemp`, `dateType` and `forSec`. So I'll use `strDayOfWeek` here too, which lets a reader move between hospitals without relearning names. For the URL a plain `url` is enough, since it only lives for a few lines. For the placeholder, `list` and `doctorSubData` describe what they are.

I considered a deeper refactor. The weekday switch is duplicated across the activities and could become a shared helper, or use a formatter that produces the weekday directly. I'm not doing that now. It would change how strings are produced and need checking against the substring offsets that later code relies on. A pure rename keeps the risk near zero and makes a later extraction easier to spot. Turning the URL template into a real constant is also tempting. But the value depends on `ApiList.getDomain()` at runtime, so it stays a local.

The edge cases are mostly about not changing meaning. The replacements on the URL remain `replace("period", sid)` then `replace("date", date)` in that order, applied to the same template. The weekday cases keep the same mapping. This file's switch lists the days in an unusual order starting at Wednesday, but each case still assigns the right label. The placeholder object is still new on each call, so the caller's list is untouched, as the comment there says. The new names must not shadow anything. `date` is already a local in the worker, so naming the URL `date` or reusing an existing field name would be wrong. `url` and `list` don't collide with anything in those scopes as far as I can tell, though I should check the enclosing method for a field or local called `list`.

Nothing outside these method bodies refers to the renamed locals, so no other code has to follow. Tests should pin behaviour rather than names. The fifteen `twoWeeks` entries should still be the formatted date, two spaces and the correct weekday for each offset. The schedule request should still go to the same path with the period and date filled in. The empty-data adapter path should still receive a single item with an empty room id. A build plus a quick run through each hospital's registration screen would confirm nothing shifted.